The flash-sale round list keeps its own copy of the goods grid's work: it holds its own list of rows, its own way of replacing that list, its own item count, and it binds each goods row and wires up the tap to the detail page by hand. The shared goods grid adapter already does all of this, so the two can drift apart in how rows bind and respond to taps. The flash-sale list should reuse the shared goods behaviour. It must keep its extras: the original price, empty rows for modules with no goods, and opening the detail page marked as coming from the flash-sale list.

Today DdqNewGoodsListAdapter extends the plain RecyclerView.Adapter. It keeps a private rows list and an activity, and it has its own setNewData and getItemCount. In onBindViewHolder it returns early for anything that is not a GoodsRowHolder. Otherwise it calls holder.bind, sets the original price with a "¥" prefix, and attaches a fresh click listener that calls DetailNavigator.open with FROM_TYPE_DDQ. GoodsRowHolder already extends RecNormalGoodsListGirdAdapter.GoodsHolder, so the binding half is shared, but the data handling and the click wiring are copied.

The obvious move is to extend RecNormalGoodsListGirdAdapter<DdqNewListBean>. That adapter is typed on GoodsHolder, though, and this list also produces an empty row that is not a GoodsHolder. So I widen the base to RecyclerView.ViewHolder and cast inside its onBindViewHolder. FavoriteGoodsListAdapter overrides that method, so its signature has to follow. Before building on the base I need to confirm three things: that DdqNewListBean really is a NormalGoodsBean, that passing null as the initial data to the base constructor is handled, and that the base gives callers the same way to replace the data that setNewData did. I'll check every caller of setNewData.

The subclass then passes activity and null to super. It registers an item click listener that opens getItem(position) with FROM_TYPE_DDQ, and getItemViewType reads the inherited goods list. The subclass still creates its own holders per view type. Only goods rows go to super.onBindViewHolder and then get the original price. This matters because the base casts every holder to GoodsHolder, which would fail on an empty row. Empty rows also get no click listener, because the base attaches it only while binding.

A test should pin down four things. A goods row shows the title, price and coupon plus the "¥"-prefixed original price. Tapping a goods row opens the detail page with from-type 20004. A round mixing goods and empty modules binds without a cast error. The favourites list still binds and reacts to taps the same way after the base signature change.